The click handler's dialog confirmation for the shared-user list calls a plan-update method and imports the null-check helper from a nonstandard package. Both no longer match the surrounding code. When the dialog is confirmed, the selected shared users should be batch-deleted, and the file should compile against the standard Kotlin runtime helper.

Right now ClickHandler imports Intrinsics from checks. On confirmation, it calls shareUserListActivity.planHelper.updatePlans(list) when the list is non-null, then dismisses the dialog. Other handlers in the project are moving to kotlin.jvm.internal.Intrinsics, and MultiActionClickListener's matching branch now calls planHelper.batchDeleteSharedUsers(items). This dialog comes from the share-user list, so the action it confirms is deleting those users. "Updating plans" probably describes it wrongly, and the method name may no longer exist on the helper. I'll point both handlers at the same helper method rather than keep a separate update path, so the two dialogs can't drift apart.

The null guard stays. A null list still skips the call, and the dialog is dismissed either way. I should check that planHelper actually exposes batchDeleteSharedUsers and accepts this list type. I also need to confirm that no code still depends on the checks package. A test should pin down two things: confirming with a list triggers a batch delete of exactly those users, and confirming with null still dismisses the dialog without calling the helper.